The XGPS150 settings screen crashes on devices that have no Bluetooth hardware. It also crashes when a paired Bluetooth device reports no name. The screen should open normally in both cases and still find a paired XGPS150 when one is present.

Right now onCreate takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth the adapter is null, so that call throws. Later, while walking the paired devices, device.getName().matches(...) assumes every device has a name. getName() can return null, for example before the name has been fetched, and that also throws.

For the adapter, I'll return early right after mArrayList is created. That way the list exists but stays empty, and nothing after it touches the adapter. The rest of onCreate past that point still needs a check for anything that should run even without Bluetooth. For the name, I'll add a null check ahead of the regex, so unnamed devices are skipped for matching but their addresses are still added to mArrayList. A test should cover three cases: a null adapter, a paired device with a null name, and a normal device whose name contains XGPS150, which should still set deviceMacAddress.